The data-binding classes for the deposit history screen and several other layouts look up their layout IDs through `com.app.baba.AppResources`, not through the app's standard resource class. This is inconsistent with how Android resources are normally accessed and ties these bindings to a separate holder. All bindings should reference their layouts through the app's regular `R` class, so the inflate and bind paths use one consistent source of layout IDs.

Right now `ActivityDepositHistoryBinding` imports `com.app.baba.AppResources` and passes `AppResources.layout.activity_deposit_history` into `inflateInternal` in both deprecated `inflate` overloads, and into `bind(component, view, ...)` in the deprecated `bind`. The same pattern shows up in the home, funds, jackpot, cash-bonus and admin-chat bindings. Some of those use the fully qualified name and some use an import. The layout names themselves are fine. Only the holder class is the problem. I want all of them to read IDs from `com.app.baba.R`, the class Android generates for the app's package. That way the ID passed to `bind` always matches the one the framework assigned to the inflated layout. I'm swapping the reference rather than keeping `AppResources` as an alias, because an alias only adds indirection. I'm also keeping each file's existing style: the import swap where it already imports, the qualified name where it already qualifies.

Other bindings beyond these probably reference `AppResources` too and need the same edit. I still need to grep for any remaining uses before deciding whether the holder class can go. A test should inflate the deposit history layout through the binding and check that binding an existing view with this layout succeeds.